When the paddle's blast animation ends and no lives remain, the paddle code sends the game screen to its lose page with a bare number, 7. Other screens now refer to pages by their named constants, so this magic number is hard to read and could silently drift if page numbering changes. The lose transition should refer to the named lose page, with behaviour unchanged.

In the Paddle class there are three places where the blast animation reaches the life-lost point. In the one I can read fully, g_bytPaddleBlastAnimFrameCnt hits 25, and if GameScreen.g_bytUserLife is above zero the lists are rebuilt with a fresh paddle and ball. Otherwise each branch calls MainCanvas.objGameScreen.initPage(7). The class already implements GameConst, and the neighbouring screens are switching their page and screen literals to names like GAMESTART_PAGE, MAP_PAGE and DEMO_SCREEN. So the cleanest fix is to use the lose-page constant from GameConst, YOULOOSE_PAGE, directly at each call site. A local alias or a helper method would just add a second place to keep in sync. The comment above the frame-25 check also says "page 7", so I'll update it to name the constant.

This has to stay a pure rename. I still need to confirm that YOULOOSE_PAGE in GameConst really equals 7, and that no other constant visible to Paddle shadows it through DeviceConstant_NK_240X320 or KEY. I should also check that the same value is what GameScreen.initPage handles as its lose case. A check worth pinning down: with g_bytUserLife at zero and the blast counter reaching 25, g_iPage afterwards should equal YOULOOSE_PAGE, exactly as it did with the literal.